When the live rate screen opens and its request for the section buttons fails, for example because the server cannot be reached, the "Something went wrong" message shows but the loading dialog keeps spinning over the screen, so the user is stuck. On failure the loader should close as well as the message showing.

The error handler in GoldRateNewListener, onError, only shows a generic "Something went wrong" toast and drops the error detail. The activity's loader, which probably opens before the section buttons request goes out, is never closed on this path. So a network failure leaves the dialog up. The fix is to call this.activity.loader.dismiss(this.activity) at the start of onError, before the toast. That matches how the loader is held on the activity. I'd rather do it in the listener than in a shared helper, because the listener is the one thing that knows the request ended. The success path probably already dismisses the loader; I'll check that it still does and that dismissing twice does no harm.

The test in BrowseJobsTest turns on the section with show_live_rate_button_section set to "show" and show_live_rate_based_on_user set to "Yes". It logs in, opens the gold rate entry from the drawer, and then points JewelPosMode's server URL at a local port whose socket it then closes, so the request fails for real. It launches GoldRateNewActivity and checks two things: the latest toast reads "Something went wrong", and the latest dialog is no longer showing.